A few local variables in MainFragment have vague names that make the code harder to read. The cached user is called `user_`, and that sits right next to the `user` field. The two storage-permission checks return results named `res1` and `res2`, which hide that each means "permission denied". These should be renamed so their meaning is clear. Behaviour must stay exactly the same.

In the user-info block, `uiViewModel.spTools.getUser()` is stored in `user_`. It is checked for null, and when the nearby `user` field is null its avatar is loaded into `ivMore`. It then gets the app code from `WeatherApp.instance` and goes to `setUserInfo`. With only a trailing underscore between them, the two names are easy to mix up, so I'll call the local `savedUser`. In `hasStoragePermission`, `res1` and `res2` are both `!= PERMISSION_GRANTED` checks for `WRITE_EXTERNAL_STORAGE`, one through `ContextCompat` and one through `ActivityCompat`. Despite its name, the function returns true when either check reports denial. Naming the values `deniedByContextCompat` and `deniedByActivityCompat` makes that inversion plain at the call site. I'm leaving the function name and its doc comment alone for now.

This is a pure rename. I'll keep the null check, the `user == null` branch, the Glide call, the `appCode` assignment and the `||` return just as they are. The log message text stays the same apart from the interpolated names. The same cleanup is also being done in other files, such as `city1` in MainFragment2, `kSign` in YjViewModel and the backticked `object` parameter in SafeActivity. Because nothing observable changes, no new test is needed. A successful compile plus the existing behaviour around the avatar and the permission prompt should be enough to confirm it.